When the local file server fails to start, the link screen still builds and shows a share link made from the device IP, port and "/file". That link points at nothing. The user should be told the server couldn't start and should not see a dead link dialog.

Today the method that starts the server catches the IOException, writes a debug log line without it and prints it to stderr. It then falls through to return getLocalIpAddress() plus the port and "/file" anyway. That string probably ends up in linkcustomdialog, which builds a non-cancelable Dialog with a TextView showing the link. So after a failed start the user gets a confident-looking link that cannot serve anything, and there is no visible sign of the failure.

I'll make the catch block show a short Toast ("Couldn't start server") using the context already in scope and return null. I'll have linkcustomdialog bail out early on a null text. Guarding inside the dialog method, rather than at every call site, covers all callers at once. I still need to check whether any other caller uses the returned string, for example by copying or sharing it, without going through the dialog; those would now receive null. A test should make the server start throw and check that a toast appears and no dialog is created.